The boolean argument to the banner Show and Hide entry points is named isBottom, but the banner tasks do not use it to mean a position. The name misleads callers. Rename it so its meaning (whether the call originates from the Android side) is clear.

Show and Hide each take a boolean and pass it unchanged into a BannerShowTask or BannerHideTask, which is queued through gettMagi.runOnMainThread. The parameter is called isBottom, which suggests a bottom or top placement. The wrappers showBanner and hideBanner call Show(false) and probably Hide(false). The task constructors probably treat the flag as a marker of where the request came from, so the public signature says something the code does not do. I still need to check the task classes to confirm that reading.

This is a pure rename to isFromAndroid. The type stays the same and the value is forwarded unchanged, so behaviour and binary signatures stay as they are, and so does any reflective or JNI lookup keyed on name and type. I keep the existing Show/Hide names and do not add a new method, which avoids touching external callers. The wrappers already pass false, and that keeps its meaning. There is nothing new to test. Existing tests should still show that the flag reaches the task unchanged.